The click handler for the scratch screen is hard to read and maintain. It passes bare integers where Android has named constants: 0 and 1 for toast duration, 0 and 4 for view visibility. The constructor parameter is also called `i`, and a local copy of the kind field exists only to feed the switch. A reader has to look up what each number means. The handler should read like ordinary Android code, with named durations, named visibility states and a meaningful parameter name. Behaviour must not change, and the same cleanup should apply across the related listeners.

The `ScratchClickListener` constructor takes `(ScratchActivity, int i)` and stores `i` in `kind`. `onClick` copies `kind` into a local `i` and switches on it. Case 0 finishes the activity. Another branch handles the scratch flow. When the withdraw button is not visible, it checks `LoadingDialog.check`, parses "SCRATCHLEFT", and then either initializes ads or loads "Interstitial_Android". The default branch reports install-task results and then sets the withdraw button to 4 and enables it. Every `Toast.makeText` gets 0 or 1 as its duration, and the visibility test compares against 0.

Nothing is functionally broken. The problem is that the magic numbers hide intent. `getVisibility() != 0` is really "not VISIBLE", which is easy to misread as "non-zero means hidden" unless you know that VISIBLE is 0. `setVisibility(4)` is INVISIBLE, not GONE (8). Whoever touches this code next has to know that the button keeps its layout space. A toast duration of 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The "All Scratch Completed" message is deliberately the long one, and a named constant makes that visible.

I'll substitute the framework constants directly: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `View.VISIBLE` and `View.INVISIBLE`. Their values are identical to the literals, so the compiled behaviour is unchanged. I'll also rename the constructor parameter to `kind` and switch on `this.kind` instead of the local copy. I could turn `kind` into an enum or split this class into one listener per button, since the integer switch suggests that. But that would change every call site that constructs the listener with 0 or another value, and it goes beyond a readability pass. I'll leave the `kind` values and the switch structure as they are. `View` is already used in this file for the `onClick(View)` parameter, so no new import should be needed here.

The same literals appear in the sibling classes, and they should be consistent. `InterstitialShowListener` and `SpinInterstitialShowListener` set the withdraw button visible on click and on completion. `DialogDismissListener` hides it with 4, and `AdsHelper`, `ActionClickListener` and `WithdrawalDataCallback` all toast with 0. Those files need the `android.view.View` import where they don't already have it. Their parameter names should get the same renaming, for example `which` in the dialog callback. While doing this I should not reorder anything. The default branch still sets the button invisible and enabled after either outcome, and that sequencing is out of scope.

There's little logic to test. A useful check is that the withdraw button in `ScratchActivity` starts out of the VISIBLE state. Clicking the scratch action in that state should then follow the load path rather than the "Please Click on Verify Button" toast. After the default branch runs, the button should report INVISIBLE (not GONE) and be enabled. Toast durations are hard to assert, but a shadow-toast test could confirm that "All Scratch Completed" stays LENGTH_LONG and the others stay LENGTH_SHORT.